The metadata listener in the radio screen does not line up with its callback interface, and it relies on activity helpers for clearing, preparing and refreshing track info that do not exist. Loaded track metadata must reliably reset the pending-fetch state and open the track info dialog.

The listener implements TrackInfoCallback, but its method is named onMetadataLoaded. That is probably not the name the interface declares, so it never overrides and is never called. Its body removes dialog 3 and calls Radio16438.clearTrackInfo. It then fills the title, and fills artist, album and year only when the metadata is non-null. It blanks the shoutcast block and sets the description. Finally it calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfo, shows dialog 2 and logs the event. Those static helpers appear to be missing on the activity. I will rename the method to the interface's name and check it against TrackInfoCallback.

I could add the three helpers to Radio16438. Instead I'll do what the sibling classes now do, TrackInfoErrorRunnable, RadioTrackInfoListener and CancelTrackInfoListener2. They write the fields directly: trackInfoItem to null and fetchTask to null, and the first two also set trackInfoScrollY to 0. fetchTask is now typed TrackInfoTask. The order of these assignments doesn't matter, because they are plain field writes made before showDialog(2). A test should cover both null and non-null metadata. It should check that dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, the scroll and pending state are cleared, and the null case fills only the title and description.